Several helper methods for message threads are named for things they do not do. The one that looks up a thread's phone number suggests it returns message text. The one that persists a conversation after marking it read is called "pin". The one that marks a thread read mentions an avatar. Parameters called a phone number or message number actually hold thread or message ids. This misleads anyone working on sending, resending or the detail screens. The names should say what each method does, with no change in behaviour.

In SmsSender, after a send or receive I set `setRead(1)` on the conversation and hand it to `ContactHelper.pinContact`. On the notification path, that call's return value goes straight into `NotificationHelper.wakeAndNotify`. Nothing here pins anything. It probably just writes the thread item back to the store. The resend paths call `ContactHelper.getMessageText(threadId)` to get `sendTo`, and the store query behind it is `SELECT numberPhone FROM threads WHERE threadId = :id`. So the name says "message text" but the value is a phone number. The fragments call `updateContactAvatar`, which sets the contact type and calls `SmsThreadManager.markThreadReadWithDelay`. No avatar is involved.

I want a pure rename: `saveThread`, `getThreadNumber` (in both ContactHelper and the `MessageStore` query method) and `markThreadRead`. I am not adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion going. Every call site has to move: SmsSender, ContactDetailFragment, NewMessageFragment, and whatever other callers still need a look. While I'm in ContactHelper, I'll fix parameter names that lie. `messageNumber` becomes `threadId`. In `setMessageStatus`, `threadID` is actually passed to `getLastMessage` and `setMessageStatus` as a message id. `findLastMessage` and `getMessageByType` get `messageId`, `threadId` and `type`.

Behaviour must stay exactly the same. The `sendTo == null || sendTo.isEmpty()` guard that shows the `send_sms_error` toast stays in place. A test should pin down three things: the number lookup returns `numberPhone` for a known thread id, resending to a thread with no stored number still shows the error toast, and marking a conversation read still persists it and still notifies as before.